When a player equips an unidentified item and receives a profession, the test checks the renamed item's profession tag and display name. It does not check that the stored head skin belongs to that profession's default skin set. Without that check, a regression to a wrong or random skin would go unnoticed.

In MCIdentityListenerTest the equip scenario currently deserializes the session's content key with ItemStackSerializer. It then asserts that the PROFESSION_CODE tag matches the chosen profession and that the name reads "[<profession display name>] [1]". Nothing verifies the properties stored for the unidentified item. In particular, the head text that should be drawn from the profession's skins is never inspected. The feature covers the name, the tag and the appearance, so the test leaves a real gap.

I'll read the properties for `unidentified` through MCIdentityProvider.instance.getProperties and take getHeadText. I'll assert that the result is contained in HeadTexture.getProfessionDefaults(h.plugin, profession), and that means importing HeadTexture. The skin is probably picked from a set, so an equality check would be brittle, and membership in the defaults is the right contract to pin. If the defaults for a profession are empty, the assertion fails, and that is acceptable because every profession should have skins. No production code changes.